The team AI class and the classes that use it no longer agree on names, so the match code does not build. The subclass for the on-screen side, the match manager, Settings, Config and Ball all expect field and method names that differ from the ones the team AI declares and calls. I want the team AI to use the same vocabulary as those classes, so the project compiles again and both sides of a match share one set of state. A team should also keep a tally of its goals. And a pass from a player with no receivers queued should clear the ball, not crash.

The team AI declares its state under one set of names and the rest of the match code uses another. The subclass constructor assigns `groupIndex`, `passLimit`, `hasCustomBall`, `guardIndex`, `guardTarget`, `isBusy`, `reachMargin`, `defaultSpeed` and `defaultSpeedY`. The base class still calls these `idleTime`, `forwardPassCount`, `fly`, `guardDest`, `guardAccX`, `isRun`, `pressOffset`, `idle` and `idleV`. Going the other way, the base class reads `screen.playerSide`, `screen.activeUnit`, `screen.deploying`, `screen.doneCount` and `screen.stepLimit`, and none of these match what the subclass sets. Calls outside the team classes have drifted as well: `Config.minX`/`maxX` are now `leftBound`/`rightBound`, `Settings.speed` is `timer`, `ball.kickSpeed` is `maxSize`, and the keeper uses `setDirection` rather than `playAnimation`. The timers also change type, from `Timer` to `EaseAnimator`.

I could rename the subclass to match the base class instead. But the match manager already reads `lastTouch`, `defaultSpeed`, `defaultSpeedY`, `kicksLeft` and `units` on a team, and Settings reads `tempo`, so the names on that side are the ones other code relies on. I'll bring the base class in line with them. Wherever the base class reads `screen.`, I'll switch to the base-class field that the subclass actually fills. For example, the wait in defender state 3 becomes `shotCount < passLimit` and then resets `passCount` and `shotCount`, and the formation check uses `passMode` and `passBaseY`.

The subclass refers to a few objects by its own names: `field`, `units` and `random`, probably `match`, and the timers as `homeTimer`/`awayTimer`. The base-class logic uses `config`, `players`, `rand`, `tp` and `tpVsCompute`. I'll declare both sets of names and make them point at the same objects, so the subclass needs to assign both, for example `this.tp = this.homeTimer = new EaseAnimator(...)`. One ordering catch: the subclass reassigns `players` to a fresh array, so `units` has to be assigned after that, or the two names will hold different arrays. I still need to check where `rowEnds` and `match` are set.

There is a real fault in the pass path as well. It picks a receiver with `rand.nextInt() % players[tp].queueSize`. If the queue is empty this divides by zero and throws ArithmeticException, and the old comment simply required the queue to be non-empty. I'll guard the call with the walker's empty-queue check and clear the ball with `kickAway()` when nobody is queued, which is the approach the code comment attributes to updateRunState. The state reset after it runs in both cases. I still need to confirm that `isQueueEmpty` tests `queueSize == 0` and not just the array.

I'll also add a per-team goal counter, starting at 0 and counting penalties too, so a score can be read from the team. The code that increments it lives outside this class and still needs a look.

Tests should cover a few things. A pass attempt with an empty queue must not throw and must clear the ball. After constructing the subclass, `units` must be the same object as `players`, `rand` as `random`, `config` as `field`, and `tp`/`tpVsCompute` as the two timers. Keeper x-clamping should use `leftBound` and `rightBound`. The defender state 3 hold should release only once `shotCount` reaches `passLimit` and then zero both counters. Beyond that, the most useful check is simply that the whole project compiles.